The night-vision effect is written out twice: once for the cybereye night-vision upgrade and once for the spider eye. Both renew Night Vision every second on the server, and the two copies can easily drift apart. There should be one place that defines how long the effect lasts and how often it is renewed. In-game behaviour for both sources must stay exactly as it is.

Right now the cybereye upgrade's `onPlayerTick` and the spider eye's `onPlayerTick` each do the same thing. They skip the client side and act only when `tickCount % 20 == 0`. They look up the user data through `CyberwareAPI.getUserData(...).isCyberwareInstalled(...)` and then add `MobEffects.NIGHT_VISION` for 300 ticks at amplifier 0, ambient, with no particles. The only difference is the source condition. The upgrade also requires `!CybereyesItem.isBlind(player)` and checks `CyberwareItems.NIGHT_VISION`. The spider eye checks `Items.SPIDER_EYE` and ignores blindness. Other handlers in the same package are moving to the shared `isInstalled` helper on `CyberwareItem`, so both call sites should use it as well.

I plan to put the timing and effect logic in one package-visible static method on the upgrade item. It takes the player and a boolean meaning "this player sees in the dark", and each event handler computes that boolean itself. Passing a boolean keeps the blindness rule local to the cybereye without bringing it into the spider eye. The comment about the 200-tick flicker threshold moves to that method. One side effect is that the installed and blindness checks now run every tick on both sides before the gate, which is probably cheap but is worth a look. A test should show the effect being applied server-side only, every 20 ticks, with the same duration and flags. It should also show the upgrade being suppressed by blindness while the spider eye is not.